The minute chart container cannot yet show a tip over the chart, even though the chart screen has a tip to show: a title, a link, a time and a version. The tip should appear over the minute chart when the screen wants it, stay hidden otherwise, and open its link when tapped. The screen also needs simple ways to redraw the chart after new minute data, after a price range change, after a header change, and after the data are dropped. It needs access to the volume and chip-cost views and needs to know whether the cursor is showing. Today callers have to reach into the container's fields to do these things.

Today MinChartContainer stacks its parts in a FrameLayout: the price chart, the volume view, the move line, a StockCostView that starts hidden, and a MenuPopMoreWidghtView info view. It tracks a DisplayModel, NORMAL or CURSOR, and a topView title row, and it is told about an optional detailSwitchView and indexSwitchView by the screen that owns it. It has no place for a tip and no named entry points for redrawing. So the chart screen, which in other files is gaining priceView, detailView, a five-day container and bond charts on StockChartContainer, has to poke at individual views to refresh them.

For the tip, I keep it small and local. A plain static holder class nested in the container carries vs, time, title and urlPath, because the tip belongs only to this chart and a separate model file would be overkill. The view is an ordinary TextView added as a MATCH_PARENT by WRAP_CONTENT child, right after stockCostView and before infoView, so the info popup still draws above it. It starts GONE. Tapping it opens the link through StockNavigator.openUrl with the title, but only when a tip is held and its urlPath is not empty. A tip without a link should do nothing rather than open a blank page.

The show method takes the tip and a show flag. It always stores the tip. It shows the view only when show is true and the tip is not null, and hides it in every other case. Storing the tip even while hidden keeps the latest data in hand. Clearing it with null both hides the view and makes taps do nothing.

For redrawing I add intent-named methods rather than making callers invalidate views themselves. refreshData, used after new minute data, posts invalidates to topView, the price chart, the volume view and the move line, plus the detail and index panels when they are set. invalidateChart covers just the two chart views. updateScale covers the price chart and the title row, since the volume bars do not depend on the price range. updateVolumeView, updateDetailView and notifyHeaderViewChanged each cover a single view. resetData hides the cursor through the existing setMoveViewVisibility(View.GONE) and then does a full refresh, so dropped data never leave a stale cursor on an empty chart. Null checks guard detailSwitchView and indexSwitchView, because a screen may not supply them. The views built in the constructor are assumed non-null.

I also expose getTradeVolumnView, getStockCostView and isCursorShown, the last defined as displayModel being CURSOR. KChartContainer is getting a matching isCursorShown, so the screen can ask either chart the same question. The callers in the chart screen and in StockChartContainer still need updating to use these methods. That includes the switchType rename there, which I need to check does not touch this file.

Tests should cover these cases. Showing with a null tip, or with show set to false, leaves the tip view GONE. Showing with a tip sets its title as the text and makes the view visible. A tap with an empty urlPath opens nothing. resetData leaves the cursor hidden. isCursorShown follows displayModel.